The import handler test opens the edit screen by hand. It builds the activity with Robolectric, then waits on a condition borrowed from the home screen helpers. Meanwhile the edit screen tests already have a shared way to open the editor on an intent, and that way also draws the activity. Opening the editor the same way everywhere keeps the tests consistent, so this test should use the shared edit-screen opener instead of duplicating the steps.

Right now ImportImageHandlerTest calls Robolectric.buildActivity on EditImageActivity with the intent from EditImageActivityManager.intentToStartFromImagePath and calls setup. It then waits with HomeScreens.waitFor until either the screen binding is enabled or the activity is finishing. EditScreen.open in the edit activity test package already does the same build-and-wait and then also calls draw. That helper and the class are package-private, so this test, which lives in the util package, can't reach it. The duplication is there because of that access rule, and it means the two paths can drift apart.

I'll make EditScreen and its open(Intent) method public, then have this test call EditScreen.open with the same intent. Once that's done, the imports of Robolectric and waitFor in this file go unused. The extra draw step probably shouldn't matter, because the test goes on to check isFinishing and the saved bytes. Still, the wait condition allows a finishing activity to return, and assertFalse(editor.isFinishing()) still needs to catch the failure case after the draw. I'd want to check that draw copes with an activity that is finishing. The test should still show that an INSTAGRAM-sourced remote URL opens the editor without finishing and that the served bytes match the stored file.